The email list screen still refers to the reactive stream type and the background scheduler through unclear short names (`io.a.f_2` and `Schedulers.b()`) rather than RxJava's standard `Flowable` and `Schedulers.io()`. Other screens are moving to the standard names, so this screen is now inconsistent and hard to read. It should use the standard stream type and the standard IO scheduler, while loading emails, claiming attachments, marking all read and removing read emails keep working exactly as before.

Today this activity imports `io.a.f_2` and declares the email source in `loadEmails` as `f_2<List<AppEmail>>`. It picks either `EmailManager.getInstance().loadEmails()` or, on pull-to-refresh, the sync path, and subscribes only when the source is non-null. Four places subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`: `claimAttachments`, `markAllRead`, `loadEmails` and `inflateLayouts`, the last of which calls `removeReadEmails`. The surrounding imports already use readable RxJava names such as `CompositeDisposable`, `Consumer` and `AndroidSchedulers`. Related code such as `MainContract` and `HomeController` is switching to `Flowable`, `Observable` and `Schedulers.io()`, so the odd names here stand out. The intent of `Schedulers.b()` is clearly background IO work, because the results are handed back to the main thread.

I'll keep this narrow. I'll import `io.reactivex.Flowable`, type the local as `Flowable<List<AppEmail>>`, and call `Schedulers.io()` in all four chains. I'll leave the threading model alone: work runs on the IO scheduler and results come back on the main thread. The chained `.b(...)`, `.a(...)` and `disposables.a(...)` calls stay as they are for now. They still need a look against the RxJava API, along with which `Schedulers` class this file actually imports. I'm not guessing at that import here.

The type change only holds if `EmailManager`'s `loadEmails` and the sync method really return `Flowable<List<AppEmail>>`, so I need to confirm that. The null branch in `loadEmails` is untouched. A test should check that each of the four actions runs its work off the main thread and delivers on the main thread. It should also check that both the full load and the refresh paths still fill the list.